The shooting star renderer declares local particle-type variables that are set to ParticleType.SPRITE and never read. They add noise next to the emitSprite calls and may draw unused-variable warnings. The wanted outcome is cleaner code with identical rendering behaviour.

In ShootingStarRenderer there are three places where a local is declared just before a call to ParticleEmitter.emitSprite. These are lastType in the last-particle branch, partType in the glow branch and flareType in the flare loop. Each is assigned ParticleType.SPRITE and then never used. The call is already emitSprite, so the sprite type is implied by which method runs. The locals carry no information and only suggest a type parameter that does not exist. I remove all three rather than passing them somewhere, because none of the emitSprite calls takes a type.

The removal has no side effects. Reading an enum constant does nothing, so emission order, sIdx hashing and glow values stay unchanged. I also check whether the ParticleType import is still used elsewhere in the file, and drop it if not. No new test is needed. The existing rendering behaviour, meaning the same sprite indices and the same emit calls per star, should stay the same.